The cart/shortlist screen reads the shortlist badge count and the "cart needs refresh" state from different session values than the rest of the app, which uses other names for the same state. Badges and refresh state can disagree between screens. Each concept should have one shared value.

In `ProductCartShortlistV2Activity`, the bottom bar receives `cartCount.toString()` and `wishlistCount` through `updateBadges`. The next line then pushes `shortlistCount` through `BottomBar.updateShortlistCount`, so one screen feeds the badge from two different fields. `onResume` clears `cartUpdated`, while V1 also uses `cartUpdated` and V3 uses `cartChanged`. A flag set under one name is never seen under the other.

I could keep both count fields and copy values between them, but that keeps the drift going. Instead I am pointing every reader and writer at `shortlistCount` and at one refresh flag. That means `WishlistAddListener`, `CartClearListener`, `CartSummaryListener` and all three activity versions need updating, and `AppSession` probably drops the old fields. `wishlistCount` is set with `0L` elsewhere, so it should match the `Long` that `updateBadges` expects. That still needs a check.

A null `shortlistCount` still shows as "null", as the comment says. `cartCount` must stay non-null. The comment in `onResume` still says `cartUpdated` and needs a look.

A test should confirm two things. After clearing the wishlist, the V2 badge shows 0. The refresh flag set by another component is cleared on resume.